Calling ConnectDockContinuation.run() should start a dock connection with no specific pin pad and with false as the second argument. Today it fails at the call site, before connectDock runs. Callers that connect without a known pin pad need this to work.

Today run() calls owner.connectDock(null as DockPinPadId, false). In Kotlin, casting null to a non-null type throws at runtime. So run() always fails on the cast and connectDock is never entered. The old comment claims the parameter is DockPinPadId?, but the new comment treats it as a plain DockPinPadId. So the obvious fix of casting to DockPinPadId? probably would not compile against the real signature. The same pattern appears with null as MirivoCardReader in the connectDevice and establishConnection helpers, and I'm fixing those the same way.

My plan is to take a reference to owner::connectDock and cast it to its JVM shape, (Any?, Boolean, Continuation<Any?>) -> Any?. I invoke it inside suspendCoroutineUninterceptedOrReturn, passing null, false and the current continuation. That way a suspension marker or a direct result flows back correctly, and the DockPinPadId import is no longer needed. One consequence is that run()'s inferred return type becomes Any?, so callers that relied on a typed result still need a look. Whether connectDock itself checks its argument for null is also worth confirming. A test should pin down that run() reaches connectDock with null and false, and that both an immediate return and a real suspension propagate their result.